A caller of awaitEmpty on ThreadTracker can sometimes block forever even though every tracked thread has already been removed. Interrupting that caller does not let it stop waiting either. Callers need awaitEmpty to return reliably once the tracker is empty, and to return promptly when interrupted.

Right now awaitEmpty reads threads.size() with no lock held and only then enters synchronized (lock) and calls lock.wait(). The removal path and clearThreads call lock.notify(). If the last thread is removed between that size check and the wait, the notify fires while nobody is waiting. The waiter then parks on lock and nothing wakes it again. To fix this, the emptiness check and the wait have to share one monitor with the code that empties the set. Since clearThreads already synchronizes on threads, and the removal path probably does too (I need to confirm that), I'll wait and notify on threads itself, with the check and wait in a while loop inside one synchronized (threads) block. That also handles spurious wakeups. The existing synchronized (lock) wrappers around the notify become redundant, but they are harmless, so I'll leave them.

The catch block logs the InterruptedException and then simply loops back into waiting. Instead I'll restore the interrupt flag and return. Tests should cover two cases. First, removing the last thread while another thread is in awaitEmpty releases it, including when the removal happens right after the waiter's size check. Second, an interrupted awaitEmpty returns with Thread.interrupted() still true.